The how-to-play tutorial screen's holder of shared composable lambdas has an awkward name containing a dollar sign, which only works inside backticks. Its preview also breaks now that GreetingHowToPlay takes a view model argument rather than an activity. The holder should get a plain name, matching the other screens, and the preview should build again.

This object holds the composable lambdas for the tutorial screen. One of them calls GreetingHowToPlay() with no arguments, and the preview lambda calls GreetingHowToPlay(activity = null). GreetingHowToPlay's parameter is being renamed from activity to vm, so that named argument no longer resolves and the preview stops compiling. I could pass null by position to avoid depending on the name. I prefer the named form, GreetingHowToPlay(vm = null), because it makes clear which argument the preview leaves empty. The no-argument call should still work if the parameter keeps a default, but I need to check that.

The object's name is wrapped in backticks only because it contains a `$`. I'm giving it a plain name in the same form as the sibling holders, such as the ones for the Ex23 activity and NanogramTableTutorial. Anything that refers to the old name, probably the activity's setContent block, has to be updated in the same change, and I still need to find those references. The lambda names themselves stay as they are. The check I want is that the module compiles, and that the preview renders with a null view model without dereferencing it.